The generated binding base class for the delivery visitor layout calls its parent constructor with the arguments in the wrong order. The tag object, view, and binding-component count end up in the wrong slots, so this class does not match what ViewDataBinding expects. The call needs fixing so the binding compiles and initializes correctly.

Right now the DeliveryVisitorBaseBinding constructor calls super with the integer 0 first, then the view, then obj. ViewDataBinding's constructor takes the tag object first, then the root View, then the local field count as an int. So the count and the Object tag are swapped. In Java, an int literal can fill an Object slot by autoboxing, but an Object cannot fill an int slot at all, so this call either fails to resolve or binds to the wrong signature. The comment above the call even says 0 is passed as the first argument, which matches the bug and not the fix. That comment should probably be reworded or dropped.

The fix is to reorder the call to super(obj, view, 0). Zero is kept as the count because the constructor already passed zero. Nothing else in the constructor changes; the field assignments stay as they are. Other binding classes made the same way probably have the same swapped call and should be checked. A test should create the binding and confirm that its root is the given view and that the button and text views are assigned.